AccountJobsTest keeps its own record of every activity it starts and, after each test, takes those activities off the shared EventBus. The new patient and tool job test classes need the same cleanup. Copying that bookkeeping into each class would duplicate it. Every test class that starts screens should get this cleanup from one shared place, so activities left resumed cannot leak events into later tests.

Today AccountJobsTest holds an `opened` list. Its `open` and `launchApp` helpers add each activity returned by `Launcher.start` and `Launcher.launchApp` to that list. The `@After` method then loops over the list and unregisters any activity still registered on `EventBus.getDefault()`. The activities stay resumed after a test, so without this they stay subscribed to the static bus and later tests would reach them. The new PatientJobsTest and ToolJobsTest start activities through `Launcher` in the same way. Keeping that bookkeeping per class means every test author has to remember to record each activity, and any activity started straight through `Launcher` is missed.

I'll move the tracking into `Launcher` itself. `start` adds each built activity to a static list, and a `leaveEventBus` method unregisters whatever is still registered and then clears the list. Clearing matters: the list is static, so without it activities would pile up across tests. `launchApp` probably goes through `start`, so the splash is tracked too, but that needs a check. AccountJobsTest's `@After` then just calls `Launcher.leaveEventBus()`. Its list and its EventBus, ArrayList and List imports go away, and `open` and `launchApp` become plain pass-throughs. A test should show that an activity started through `Launcher` is no longer registered on the bus after `leaveEventBus` runs.